Several instrumentation classes still allocate fresh UnsignedInteger16 objects for fixed codes. Examples are the FATAL and CRITICAL severity levels in the alert indication class, HealthState 5, OperationalStatus 2 and a 0x8000 sync method. This is inconsistent with the neighbouring values, which already come from ProviderConstants. These values should use the shared provider constants so they live in one place and are not reallocated.

In AlertIndicationInstrumentation, UNKNOWN, MINOR and MAJOR already point at shared constants in ProviderConstants: UINT16_ZED, UINT16_FOUR and UINT16_FIVE. FATAL and CRITICAL, however, still construct their own UnsignedInteger16 of 7 and 6. That mix makes the severity table harder to read. The same literal pattern turns up elsewhere: a HealthState of 5 in the chassis and primordial pool classes, an OperationalStatus of 2, and a 0x8000 sync method value. I'll point FATAL and CRITICAL at ProviderConstants.UINT16_SEVEN and UINT16_SIX. If those constants are not defined yet, I'll add them next to the existing ones, and likewise UINT16_TWO and UINT16_32768 for the other callers.

Reusing the shared instances is fine only if UnsignedInteger16 is immutable and is compared with equals, not by identity. I believe that holds, but I should check any == comparisons on these fields. The numeric values must not change: 7, 6, 5, 2 and 32768. A test should confirm that each constant's intValue matches the old literal, and that alert severities still map to 7 for FATAL and 6 for CRITICAL.